The HouseOverview card styles its price-change percentage with an extension named `b()` from `me.hgj.jetpackmvvm.ext.util`. Nobody can tell from that name what it does, so the card is hard to read and change. It should use a descriptive HTML-to-text call, the same one the other adapters and binders use, with no change to what the card shows.

In `HouseOverviewBinder`, the price change is `(salePrice - price) * 100.0 / price`. It is formatted by `formatPercent`, and the resulting string goes through `b()` before it is set on `priceChangeText`. The result is probably a Spanned, since the string likely carries font markup. The single-letter name hides that purpose. The same helper is being renamed across the project, with `toHtml()` replacing `b()` in other adapters and binders and `logd` replacing `c`. So the fix here is only to switch the import and the call to `toHtml()`, keeping one name everywhere rather than adding a local alias.

Behaviour has to stay identical. The rendered text from `formatPercent` should match what it was before. The existing zero-list-price division and the whole-day cut of `dateChange` are separate issues, and I leave them alone. If someone adds a test, it should check that `priceChangeText` shows the styled percentage, for example +10 for a 500,000 list price and a 550,000 sale price. The whole project still has to compile once every caller of the old name moves over.